The security classes in com.xiaomi.onetrack.security, AesCipher among them, log their failures through a logging utility named Logger2. Most of the rest of the SDK is settling on one logger, Logger, in com.xiaomi.onetrack.util. That leaves two spellings of the same logging calls across the codebase. Readers have to wonder whether the two behave differently, and log handling cannot be reasoned about in one place. AesCipher's key generation, encryption, decryption and digest error paths should log through the common logger, and the tags, messages and return values should stay exactly as they are.

Today AesCipher imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in every catch block. That covers the static key-generator setup, both decrypt paths, the encrypt path and the digest helper. Some calls build a tag with Logger2.makeTag, either from a decrypted string or from ALGORITHM. Others pass ALGORITHM directly. Some pass the exception and some do not. The same move away from Logger2 is happening in DigestUtils, IoUtils, KeyStoreCipher, FileUtils, IntentLauncher, the cache tasks and the cloud-config classes. So this is a naming consolidation onto Logger, not a change to any behaviour.

I keep this a straight substitution: the same methods on Logger, error and makeTag, with arguments left untouched. I don't add a wrapper or a forwarding alias from Logger2 to Logger. That would leave both names in use, which is the very thing we want gone. Inside AesCipher the two-argument and three-argument error overloads are both used, and so is makeTag. Logger needs to offer all of them with matching signatures. I believe it does, since FileUtils calls Logger.error in both forms after the same switch, but I still need to check that makeTag exists on Logger. Nothing else in AesCipher changes: the catch in the digest helper still drops the exception, and the decrypt methods still return null on failure.

The rest of the move spans many files. Every remaining Logger2 import and call site has to go, including the ones that use debug, d, errorWithCause and the DEBUG flag. Otherwise the build breaks if Logger2 is deleted, or keeps splitting logging if it is not. Alongside this, ConfigManager2 is being renamed to EventConfigManager where EventRecord and ConfigSaveTask use it, and that has to be carried through everywhere it is referenced. A project-wide search for Logger2 and ConfigManager2 should come back empty.

For tests, the encrypt and decrypt round trip must behave as before. A decrypt called with a wrong-length key or bad input should still return null instead of throwing, and it should log through Logger with the ALGORITHM tag. The key-generator setup failure path should still log and not crash class initialisation.